The game hardcodes a 176x208 screen in many places: centring, clipping, fills, off-screen buffers and the text box size. Porting it to a handset with a different resolution means finding and editing every literal by hand. The screen size should be defined in one place that every screen reads, so retargeting a device means changing only that one definition.

In Logo's setup, the "mo" and "le" images are centred by subtracting their width and height from the literals 176 and 208 and shifting right by one. The same literals appear in PMenu, Menu, Intro, Intro2, Config, Routine, TextBox and Game. In Game they size the RGB arrays and the off-screen images, fill iScreenRect, and place the status bar. I will move every one of them to a shared Environment.SCREEN_WIDTH and SCREEN_HEIGHT so each use reads the same value. Detecting the size from the Canvas at runtime would not fit, because arrays such as white are sized in field initialisers before any Canvas exists.

At 176x208 the output must stay pixel-identical, so a test should check that positions like mo_X still equal (176 − width) >> 1. Other literal coordinates, such as 88 in Config, the +80 text offset in PMenu and the status bar x positions in Game, still assume that layout and probably need a look later.